EventBatch carries the project's own Event type, but the backend code that uploads batches works with the datatransport runtime's internal event representation. So batches cannot be handed to it without converting. EventBatch should hold and accept runtime-internal events directly, so batching and sending share one event type.

Right now EventBatch is an abstract value type with nullable extras and an events() accessor returning Iterable of transport.runtime.inject.core.transport.Event. Its Builder has a matching setEvents and setExtras. The mismatch is the element type. Whatever produces and consumes these batches probably deals in com.google.android.datatransport.runtime.EventInternal, which carries the metadata a backend needs. Keeping the local Event here would mean an extra conversion layer or losing those fields.

The narrowest fix is to switch both the accessor and the builder setter to Iterable of EventInternal and swap the import. I'd rather do that than add an overload or a parallel builder, because two event types on one batch would only invite confusion. Extras and the build contract stay as they are. Every concrete subclass or generated implementation of EventBatch and its Builder, plus every call site of setEvents and events(), needs updating and probably still needs a look. A test should build a batch with a couple of EventInternal instances and nullable extras, then confirm events() returns exactly those instances.